A comment in MainActivity breaks its text early: the line ending in "For" stops short, and the example continues on the next line. The comment explains the page-load watchdog's generation check. It should flow evenly so it is easy to read, with its meaning unchanged.

Where a page start resets tab.quizActive, a comment explains why each start takes a new generation number. The delayed check posted to handler fails the tab only if the activity is not destroyed, tabs[index] is still the same tab, tab.generation still matches, and tab.loading is true. The comment also gives an example with pages A and B. But its line wrap is uneven. One line stops at "For", which leaves a short line, and the example then picks up on the next line. This is purely about readability.

I want to rewrap those comment lines so each fills the usual width and the sentence about A and B reads smoothly. The wording stays the same. No code changes: the generation increment, the postDelayed lambda, and the fail(index) call all stay exactly as they are. Nothing else in the file needs to change, and there is no behaviour for a test to check.